The related-videos code and the watch-video branch in VDescriptionActivity use names that mislead readers. The adapter field is named after a horizontal adapter even though it backs a three-column grid of related videos. The grid layout manager local is capitalised like a type and has a stray trailing letter. The intent that opens VideoActivity is named as if it opened the main activity. I want these names to follow Java conventions and say what each thing actually is, so the file is easier to read and review. Behaviour must stay exactly the same.

The activity keeps a private ReleatedVideosAdapter field called RecyclerViewHorizontalAdapter. It is created with relatedCategories and attached to relatedVideList. That list uses a GridLayoutManager with 3 spans, held in a local called GridLayoutManagerr. Further down, the branch that does not go to the market builds an Intent to VideoActivity, puts "videoId" and "apiKey" extras on it, and starts it. That intent is named mainActivityIntent. None of these names is wrong for the compiler, but each one misleads. "Horizontal" does not fit a grid. A capitalised local reads like a class reference, and the doubled r looks like a typo. "Main activity" names a screen this code never opens.

My plan is to rename only, choosing names that describe what each thing is: relatedVideosAdapter, gridLayoutManager and videoIntent. I leave the ReleatedVideosAdapter class name alone, misspelling included. Renaming a type reaches into other files and is a separate decision. The camelCase field name can still be spelled correctly, and it won't clash with the type name. Other fields in the file, such as videoDiscriptionActivity and relatedVideList, have their own naming oddities, but I'm keeping this change narrow.

I need to make sure every use is updated. For the field, that means its declaration, the assignment, and the setAdapter call. For the layout manager, that means its creation, the setSpanSizeLookup call, and setLayoutManager. For the intent, that means its creation, the two putExtra calls, and startActivity. The field is private, so no class outside this file can refer to it. Still, I should search this file for any other uses of RecyclerViewHorizontalAdapter, for example notify calls in click handlers, before I'm done. The new local names must not shadow anything already in scope in those methods.

Nothing about behaviour changes. The extras keys, the span count, the item decoration and the target activity all stay the same. A test isn't really needed. A successful compile plus a quick manual check is enough: the related grid should still show, and tapping watch should still open VideoActivity with the video id.